The GCM notification listener still uses the parameter name `arg0` and carries redundant `(Dag.Node)` casts on bus event payloads. This makes it read poorly and triggers static-analysis warnings. It should be tidied so it reads cleanly and matches the typed bus usage elsewhere, with no change in behaviour.

The listener subscribes to the bus and filters events by type, including `CLEAN_ABORTED`. It maps each event with `(Dag.Node)event.get()` and then casts again in `sendNotification((Dag.Node)node)`. Other callers now use `event.get()` directly and receive `Dag.Node`, for example the socket and the Garance subscription. So the bus events are probably typed on the node already, and both casts are redundant. I'll drop them rather than add an explicit type witness, because the inferred type is enough. I also rename the `arg0` parameters of `contextInitialized` and `contextDestroyed` to `sce`, which is the conventional name.

This is part of a broader cleanup across the project: unused locals, unused imports and clearer names. Nothing here changes behaviour. The check is that the code still compiles. If it doesn't, the event's generic type is not what I assume, and I need to look at how the bus is declared here. A test could confirm that a `CLEAN_ABORTED` event still reaches `sendNotification` with the same node.